A kind 8 UI element built from string-table indices paints the same as one built from the strings themselves. It does not measure the same, though: its width ignores the indexed strings. Layouts that depend on getWidth then misplace or clip such elements. Both forms should report the same width.

In the width computation for kind 8, the code takes the widest string only when data holds a String array. It calls GMIDlet.stringWidth with fontIndex on each entry. An element built with an indices array and null data is skipped by that branch. Its width stays at whatever w started as, even though painting already resolves the indices through Resources.strings. That gap is the cause: measurement never learned about the indexed form.

I could convert indices to strings in the constructor. That would change what data holds, and other code may rely on that, so it still needs a look before trying it. The narrower fix is a fallback branch in the width code for when indices is non-null. It takes the maximum stringWidth over Resources.strings[indices[i]], mirroring the String array loop. The existing test already compares painting of the two forms using strings 4 and 5. I'll bind both elements to locals and also assert that their getWidth results are equal. That pins down measurement parity alongside paint parity.